ProfileFragmentCallback still reaches the fragment's view model through the Java-style getter getProfileViewModel(). The profile fragment's view model is now used as a Kotlin property, and other callers such as HomeResultHandler are moving to property-style access too. The callback should use the property so that it compiles and stays consistent, with no change in logout or session-expiry behaviour.

The callback watches resource results. On Success it hides the progress bar and calls clearSession() on the profile view model. The comments note that the login screen then opens unless guest browsing equals 1. On a failure with errorCode 401 it clears the session and sets sessionExpired to true, and other failures only hide the progress bar. A second observer clears the session on Success as well. The Success and 401 paths call fragment.getProfileViewModel(). The fragment probably exposes profileViewModel as a Kotlin property now, so the getter call either no longer resolves or reads oddly next to the idiomatic access elsewhere.

I'll change each call site to fragment.profileViewModel and leave the control flow as it is: the 401 check, the guest-browsing rule and the progress-bar handling all stay the same. Adding a getter back to the fragment would mean carrying two names for one thing, and the property is cleaner. I still need to look for other callers of getProfileViewModel() across the project. A test should confirm that Success clears the session and a 401 both clears it and sets sessionExpired to true.